The "scroll to top" button on the coffee shop list screen and on the coffee shop menu screen is a plain floating action button. It can only show an icon. We want it to be an extended floating action button on both screens, so it can carry a text label next to the icon and can expand or shrink as the user scrolls. The two screens should stay consistent. Fragment code that reaches the button through the data binding field `floatScrollTop` needs to get the extended button type, so it can use the extended behaviour without casting.

Right now `V2CoffeeShopListFragmentBinding` declares `floatScrollTop` as a `com.google.android.material.floatingactionbutton.FloatingActionButton`. Its constructor takes a parameter of that same type. `V2CoffeeShopMenuFragmentBinding` does the same with an imported `FloatingActionButton`. Each binding's implementation class casts the inflated view to that type when it calls the super constructor. In the list impl that is `bindings[20]`, and in the menu impl it is `bindings[5]`. So any caller sees only the plain FAB API, with nothing like extend or shrink.

The need comes from the layouts. Both fragments' XML are switching the scroll-top view to `ExtendedFloatingActionButton`. The binding classes mirror the XML view types. If they keep the old type, the casts in the impl constructors would fail at inflation, since `ExtendedFloatingActionButton` is not a subclass of `FloatingActionButton`. Both are Material buttons, but they sit on separate branches of the class tree. That is also why I can't just leave the field typed as `FloatingActionButton` and hope it still fits. I could widen the field to a shared supertype such as `View`, but then callers would lose the extended API, and getting that API is the whole point.

The fix is to change the declared type in five places. The list binding's field and constructor parameter change, and in the menu binding the field, the constructor parameter and the import line change. The two impl casts must match them. The list binding uses fully qualified names, so it needs no import change. The menu binding uses a short name, so its import must be replaced, not added to. Any leftover unused `FloatingActionButton` import should go, unless something else in that file still uses it. All other fields, their order and the argument positions stay as they are, so the constructor signatures change only in that one parameter type.

Beyond these classes, I still need to check the fragments that use `floatScrollTop`. Calls like `show()`/`hide()` exist on both classes and should keep compiling. Anything written against the plain FAB's own API needs a look. A variable typed as `FloatingActionButton` won't accept the new field. Code that tells the button to show or hide may also want to switch to `extend()`/`shrink()`, or to the `ExtendedFloatingActionButton` show/hide variants. The list binding's other binding-related classes, such as layout-variant bindings if any exist, should be checked for the same type.

A test should inflate each fragment layout and check that `binding.floatScrollTop` is an `ExtendedFloatingActionButton` with no `ClassCastException`. It should also tap the button and check that each list still scrolls to the top. A small UI check that the button extends and shrinks on scroll would cover the new behaviour on both screens.